Parameter null checks across the app call several differently named helpers with different method names: Intrinsics.checkParameter, NullChecks.checkParameter, u6.Intrinsics.e. This makes the code hard to read and search. All such checks, including the one in ScreenLambdaDispatcher, should go through one consistently named helper.

In ScreenLambdaDispatcher, the SeekBar change-listener branch checks its receiver with intrinsics.Intrinsics.checkParameter(bar, "$this$setOnChangeListener"). It then formats the value via preference.formatValue(intValue * preference.step, integer). Other files make the same kind of check through checks.NullChecks.checkParameter or the cryptically named u6.Intrinsics.e. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose name says what it does. Equality calls such as u6.Intrinsics.areEqual move to kotlin.jvm.internal.Intrinsics.areEqual as well.

Here that means swapping the import and the one call. The parameter name string and the behaviour after the check stay the same. I keep the intrinsics.FloatBox import, because only Intrinsics is moving. Before calling this done, I should check that nothing else in this file still uses the old intrinsics.Intrinsics. A test should show that passing a null bar still throws and names "$this$setOnChangeListener". It should also show that a non-null bar still sets the formatted text.